Three test classes each carry their own copy of the logic that works out which tab page the main screen's pager is showing. These are MainActivityTest, TabsTest and the Start runner. The copies can drift apart, and any change to how the visible page is detected has to be made three times. The tests should share one way of finding the shown page.

Right now MainActivityTest has a private shown() method, and TabsTest has a private shownFragment() method. The Start runner inlines the same loop. In all three places the code walks activity.getFragmentManager().getFragments(), looks for a fragment whose view has VISIBLE visibility, and casts it to MediaListFragment. The two methods throw an AssertionError("no page shown") when nothing is visible. The inline loop in Start differs: it collects titles from every visible fragment and never fails when none is shown. It is the same idea written three times.

StatusFiles is already the package-private helper these tests use for status folders. I'll move the lookup there as a static shownPage(Activity), with the AssertionError kept, and have all three callers use it. Start's behaviour narrows slightly: it now takes only the first visible page, and it fails instead of printing a line with just the tab label when no page is shown. I think that's fine for a runner. The helper still assumes every fragment has a view and every visible one is a MediaListFragment. That holds for SavedImagesFragment only if it extends MediaListFragment, which the instanceof check in MainActivityTest suggests. The now-unused Fragment, View and MediaListFragment imports should be dropped from the callers. The existing assertions stay the same and should keep passing.